In the site data list, rows sometimes show the wrong icon or react to taps wrongly. After scrolling or after the list changes, a site with no stored data can show the info icon, and tapping the whole row can open another site's popup. Each row should show the icon and tap behaviour that fit its own site, whatever that row showed before.

In SiteDataAdapter's bind method, a row whose siteData is non-empty gets the ic_outline_info_24 image on deleteButton and a TabItemClickListener(1, i, this) on parentLayout. Rows with empty siteData get neither the icon nor the row-wide listener set. That works only for a freshly inflated holder. RecyclerView reuses holders, so a holder first bound to a site with data keeps the info icon and the row-wide listener when it is later bound to a site without data. The stale listener also carries the old captured position i. The cause is a one-sided update: the state is set in one branch and never reset in the other.

The fix is to make both branches complete. The empty case sets android.R.drawable.ic_menu_delete, which I take to be the layout's default icon, though I should check that against the layout. It also calls setOnClickListener(null) on parentLayout. Clearing the listener makes the view clickable, which should be harmless. A test should bind a data row, then rebind the same holder to an empty row, and check both the icon and that no click listener remains.